The ellipsizing pre-draw listener for moment text no longer matches the moment text view, which now exposes a single callback for its results. Both outcomes must reach that callback: the visible length when text is cut, the moment id when it fits.

Today the pre-draw listener talks to the view through `expandListener`. When the text runs past `maxLines`, it takes the line end of line `maxLines - 1` and calls `setEllipsizeEnd(end)`. It then appends the suffix anchor and passes `expandListener` into `MomentHelper.applyTextSpans`. When the text fits, it calls `markFullText(contentParser.getId())` and applies the tag spans with a null listener. The moment text view now holds its listener as `callback`, a `TextActionListener`. Its doc ties `onIndexSelected` to the visible length of cut text and `onTextLongClicked` to the moment id of text that fits. So I map each call one-to-one onto those methods. The long-click name is unclear for this purpose, but the documented contract is what counts.

The cut branch also hands `callback` to `applyTextSpans`. That method's parameter type still needs a look, to make sure it accepts a `TextActionListener`. The measuring logic, the suffix placement and the null passed in the fit branch stay as they are. A test should check two cases. Text longer than the limit should report exactly the kept line's end through `onIndexSelected`. Short text should report the moment id through `onTextLongClicked`.